When scrolling the topic list, recycled rows sometimes show another topic's photo, or keep a stale image. This happens because an earlier image load finishes after the row has been rebound. Each row should only ever show the photo belonging to the topic it currently displays.

Right now TopicAdapter's convert binds title, author and time, and then, if getPhotoPath() is non-null, starts a Glide bitmap load into an anonymous SimpleTarget. That target writes straight into photo in onResourceReady. With recycled view holders, a slow load for an old item can land after the holder is rebound to a new item, and it overwrites the newer image. The old bitmap is also never cleared, so a row whose new item has a null path keeps whatever it showed last. I'll capture the path in a final local, tag photo with it under R.id.photo, and clear the drawable up front. In the callback I drop the bitmap unless the tag still equals the captured path.

I'm keeping this as a tag check rather than cancelling the old request. The custom SimpleTarget isn't bound to the view, so Glide won't clear it on rebind for me. An empty string still passes the null check and gets tagged and loaded, as the comment says. A test should bind a holder to item A and then item B before A's load resolves, and assert that B's image (or nothing) stays.